The weight-loss tests for logging body measurements repeat the same steps to reach the measuring flow: open the body measurements tab, press its button and build the flow from the intent that starts. Both the two-measure test and the single-measure test carry identical copies of these steps, so a change to that route has to be made twice and the copies can drift apart. Some test comments also start with tags like "Q4:" and "Q7:" that mean nothing to a reader. The tests should state the route once and read as plain descriptions, with no change in what they check.

Two tests in WeightLossTest reach the measuring flow by the same route. The one that logs hip and waist, and aSubscriberLogsTheOnlyBodyMeasureOfItsFlow, each call tapText on "Kropsmål". They wait until a BodyGoalsDetailsFragment has a view. Inside a waitFor they click cell_camp_weighin_nudging_set_button and read shadowOf(activity).nextStartedActivity, then build a MeasurementsFlowActivity from that intent. The seven lines are word for word the same, failure messages "No body tab" and "No measuring" included. Only what comes after differs: the first test waits for two FlowInputFragment pages and the second for exactly one.

I want a private helper, openMeasuring, that takes the MainActivity returned by openWeightLoss and returns the built MeasurementsFlowActivity. The cut falls where the copies stop matching, just before each test looks for pages. Adding parameters for the page count, or folding the page lookup into the helper, would pull the tests' real differences into shared code and blur what each one checks. A helper that only opens the flow keeps each test's own assertions in the test body. I put it beside openWeightLoss with the other private helpers and give it a one-line doc comment. Its signature takes a MainActivity, so openWeightLoss should keep returning that type.

The click stays inside the waitFor lambda, so it repeats until an activity has started. The helper keeps that behaviour unchanged. It also keeps the failure messages, so a failing test reports the same text as before. The shadow of the activity and the fragment lookup depend only on the activity passed in, so nothing else needs to be threaded through.

Separately, two test comments carry "Q4:" and "Q7:" prefixes that mean nothing to someone reading the file. I drop those tags and keep the sentences, so "A weight whose field is emptied and confirmed keeps its value" and "A flow of a single measure is saved from its only page" read as plain descriptions. This changes no behaviour.

Nothing outside this file depends on these private steps. The same kind of tidying happens in WorkoutAchievementsTest, which gains its own helper for completing a workout, but the two files share no code here. Any other test in this file that opens the measuring flow by hand should probably use the helper too, and that still needs a look.

This is a refactor, so no new test is needed; the existing ones are the check. Both measurement tests should still pass unchanged. The two-measure test should save hip 97.0 and waist 77.0. The single-measure test should reach its page and finish through the "Færdig" button.